Several names around placing bids are misleading. The method that asks the server for every possible motor-game combination is called as if it submitted bids. The adapter's remove listener is called "items". The panna title is called a "number". I want these renamed to say what they do, so the motor-bid flow can be followed without guessing.

In BidsActivity, the method currently named submitBids takes a string called msg. It sends that string as "type" along with the app key, token and env type. For "SP DP TP" it also adds the sp and dp flags from the motor radios. The server then returns the list of combinations that replaces bidList. Nothing in it submits bids. In this listener, the SP Motor and DP Motor branches call it with "8" and "9". The activity's own motor path calls it with the game name. I'll rename it fetchPossibleBids with a parameter named type, and update both branches here, the activity call site and the doc comment.

Along the same lines, I'll rename the adapter field items and the activity field removeItem to removeListener. Neither is a list, and removeItem is already the name of the callback method. BidHistoryDialogListener reaches adapter.items, so that call has to change too. gameNumber becomes gameTitle, because it holds the panna name. Behaviour stays the same, including the literal "8" and "9" arguments. A check should be that the project compiles and that the SP Motor, DP Motor and SP DP TP requests still send the same "type" values.